On the last business registration screen, an image chosen on an earlier visit still counts as chosen when the screen is opened again. Submitting then leaves a progress dialog on screen that cannot be closed, because there is no file to upload. Any failed upload attempt also leaves the user with no message. A 400 reply shows an empty toast. The images are also labelled with the wrong content type. Each new screen should ask again for any banner or logo it was not given. Every failure should close the dialog and tell the user.

Right now `encodedImageStringBanner` and `encodedImageStringLogo` are static, like `selectedButton`. They live for the whole process. The image files that the multipart upload actually sends belong to the instance and are filled only from the crop result. Submit checks only the Base64 strings to decide whether an image was chosen. So on a new instance of this screen the check passes on strings left from a previous one, while the files are null. In `uploadFilesBusinessRegister` the parts stay null, the `bannerPart != null && logoPart != null` guard skips building the call, and `enqueue` on a null call throws. The outer catch only prints the stack trace, so the non-cancellable dialog stays on screen for good.

The root fix is to make the two encoded strings instance fields. The "image chosen" state then has the same lifetime as the file it stands for. A reopened screen starts empty, and the existing submit checks ask for the banner and logo again. I keep `selectedButton` static. It only records which upload button was last pressed, and I'm not changing that behaviour here. I'll update the field comment so it describes the new split correctly. The code suggests another route: keep the strings static and null-check the files at submit. That would leave two sources of truth that can still disagree. Tying the flag to the instance removes the disagreement.

Even with that fixed, the catch block has to behave. A null text field from `BusinessRegistrationTempData` makes `RequestBody.create` throw, and the null-call path can still be reached in principle. So the catch dismisses `progressDoalog` and shows a "Registration failed" toast. `onFailure` currently dismisses the dialog and only logs, which tells the user nothing. It gets the same toast. The comments near the text fields and the call guard, and the method's doc comment, claim the dialog stays up or closes only in the callbacks. They need rewording to say the catch now closes it.

The 400 branch reads `response.errorBody().string()` twice, once for the log and once for the toast. An error body can be read only once, so the toast gets an empty string. I'll read it once into a local and use that for both. The IOException handling stays as it is.

The banner and logo parts are labelled `image/png`. The cropper produces JPEG and the files go out unchanged, so the label should be `image/jpeg`. Any server-side handling keyed on the declared type then sees the truth. The form field names `BannerLink_HPF` and `BLogo_HPF` and the part order stay the same.

For tests, the fourth-step case should keep its current check. With only a banner picked, submit says "Please upload Business Logo" and nothing is registered. It should then open a fresh instance of the screen and submit without picking anything, and expect "Please upload business banner". That pins down that a chosen image no longer carries across instances. The same test run also covers related fixes on the third step and in the profile list, but those sit in other classes. This screen's part is the reopened-instance assertion.